The news display screen exposes its loaded article as a `NewsDetailsUIState` wrapper. The use case feeding it already yields the news model itself. The screen should observe the article as `NewsFeedModel` (or null while loading), so the view model's declared type matches what the use case produces.

Right now `detailUiState` is declared as `StateFlow<NewsDetailsUIState?>`. It is built from `getNewsDisplayUseCase(newsId, newsType)`, with `distinctUntilChanged` and `stateIn` under `SharingStarted.Eagerly` and an initial null. Loading starts when the view model is created, and repeated equal values are dropped. I probably need to confirm that the use case now emits `NewsFeedModel`. If it does, the current declaration is a type mismatch. I also considered mapping the model into a UI-state wrapper here, but the pipeline has no mapping step. The simplest move is to retype the flow to `StateFlow<NewsFeedModel?>` and import `NewsFeedModel` from the feed domain package.

Null keeps its meaning as "nothing loaded yet". Since there is no separate loading or error state, I should check how the composable reads this flow. Any code that matched on `NewsDetailsUIState` cases has to switch to reading the model or null. `NewsDetailsUIState` itself may become unused and needs a look. A test should pin that the flow starts at null and then holds the model the use case emits, and that equal consecutive models are not re-emitted.